The effect sprite class uses names that hide what its fields and methods do, which makes the combat and effect code hard to follow. On the floating number, the field called `frame` holds the amount that is drawn, not an animation frame, and `numberValue` holds the digit-sheet row. `active2` mirrors the active flag of the last updated effect. `advanceFrame2` loops the animation. `releaseActors` and `finishActor` actually apply hits to foes or to the targeted hero. Every name should say what its code does, every caller should be updated, and behaviour must stay exactly the same.

The floating-number path is the most misleading part. `setup(x, y, frame, value)` stores its third argument in a field called `frame` and its fourth in `numberValue`. `paintImage` then passes `this.frame` as the number that `ResourceLoader.drawNumberCentered` draws, and `numberValue` in the slot after the cell width and height. The doc comment already says `numberValue` is the number's digit row. So the names are the wrong way round: `frame` is the amount, and it is easy to confuse with the real animation counter `frameIndex`. I'll rename the fields and the `setup` parameters to `amount` and `digitRow`. I'll keep the parameter order as it is, so existing callers that pass amount then row behave the same, and I'll update the doc comment to match.

`active2` is a static. It is written in the slot setup from `slot.active`, and again at the end of the per-tick update, where the comment says it mirrors the last updated effect's state. `ActionHandler` reads it to decide when the caster should walk back to its spawn point. The name `lastActive` says exactly that. The comment in the kind-28 branch, which explains that the early return skips this update, names the field too and needs the same rename.

`advanceFrame2` moves `frameIndex` forward until the end of the current animation, then resets, and then applies the motion for each kind. The "2" suffix says nothing about that, so `loopFrame` fits better. `Game` calls it in three places: the task banner's bonus effect, the encounter effect, and the effect pool loop. All three must be renamed or the build breaks.

The two private static helpers are named after bookkeeping, not after what they do in the game. `releaseActors` walks `Game.foes` and sets `foeSlot` on each active one before acting on it. It runs when projectile-style effects leave the view or finish their animation, so it is really the hit on all foes: `hitAllFoes`. `finishActor` sets `Game.heroes[Actor.targetHero]` to state 6 when `Actor.dodged` is set, so it resolves a hit on the targeted hero: `hitTargetHero`. The comment above it talks about "the last slot's actor" and a range check, which doesn't match the `dodged` branch. It probably deserves a second look, but rewording it goes beyond renaming, so I'm leaving its meaning alone.

I considered keeping the names and only adding comments. The class already has comments that fight with the names, though, as on `numberValue`, and comments do not help at the call sites in `Game` and `ActionHandler`. I also avoided renaming `frame` to `value`, because that name was already attached to the row parameter and would carry the confusion forward. Both helpers stay private and static, and every other call inside the update switch just changes its name.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with no references left to the old names. A floating number should still draw the same amount, from the same colour row, rising as `timeLeft` falls. Effects that leave the screen should still hit all active foes, and enemy projectiles should still put the target hero into state 6 on a dodge. The caster should still return to spawn only once the last updated effect has gone inactive.